The return-reason report's amount total fails or gives wrong results when the reason, start time or end time contains an apostrophe, because the value breaks the quoted text in the query. These values should always be matched exactly as given, whatever characters they contain.

The summing query builds its HQL by placing `reason`, `startTime` and `endTime` directly inside single-quoted literals. An apostrophe in any of them ends the literal early, so the query is malformed or compares against something other than the caller meant. Parameter binding would be the cleaner fix, but the code only calls `dao.find(hql,false)`. Using bound parameters would mean finding or adding a different DAO method, which I'd still need to look into. Doubling each single quote is the standard way to write an apostrophe inside an HQL string literal, and it keeps the query text and the call unchanged.

I'll add a small private static helper that doubles quotes and passes null through. The concatenated text then reads "null" exactly as before, so null inputs behave the same. The other query in this class, which orders by `product.productProperty`, probably builds its HQL the same way and still needs a check. A test should show that a reason containing an apostrophe returns a sum instead of a query error, and that ordinary values give the same results as now.